The army "join" screen is out of step with the rest of the army feature. It still reads its army id through the old general config and implements the old view contract, while the other army screens have moved to army-specific extra keys and a renamed contract. It also calls status-bar and toast helpers through names that are unclear, and it posts the join event untyped. The screen should build and behave exactly as before alongside the updated army screens. It must still receive the army id from the detail screen and keep its current toasts, event and closing behaviour.

Right now ArmyJoinActivity implements ArmyDetailContract.View. It reads armyId from Config.Extra.id in readArguments and pushes the title bar down with e_2.a. Every message goes through ToastUtils.W. On a successful join it posts true on LiveEventBus.get("joinArmySuccess") and then calls finish(). Around it, the army screens are moving to ArmyDetailContract.ArmyDetailView and ArmyConfig.ExtraKeys. The new ArmyDetailActivity opens this screen with a bundle keyed by ArmyConfig.ExtraKeys.id. If the join screen keeps reading the old key, it would probably get an empty id, or stop compiling once the old names go. So the cause is drift, not a logic bug.

I'll keep this a rename-only change. The view type and the extra key move to the names the sibling activities use. e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, which is what ArmyInviteMemberListActivity now calls on the same rlTitle view. ToastUtils.W becomes showShort, which ArmyLevelActivity uses for the same kind of message. The event call gets an explicit Boolean type, matching how ArmyLevelActivity posts armyUpgradeSuccess.

I could also move "joinArmySuccess" into a shared broadcast constant the way the upgrade event is. But I'd have to check every observer of that string first, so I'm leaving the literal as it is for now. I'm also keeping readArguments and createPresenter() without arguments. ArmyDetailActivity uses handleExtras and passes ids into ArmyJoinPresenter, so whether this screen should follow that pattern still needs a look.

The behaviour I want to leave untouched is the odd edges. Only an empty reason is rejected, so whitespace still goes through. A null presenter makes the tap do nothing. A null result shows net_error. The server message is toasted on both success and failure, because finish() doesn't return early. The event goes out before finish(). None of these should shift just because the calls are renamed.

A test should open the join screen from the detail screen and check that armyId matches the id that was passed in. It should check that an empty reason shows the prompt toast and makes no request. On a successful result it should check that a Boolean true arrives on "joinArmySuccess", the activity finishes, and result.msg is shown. It should also check that the title bar is offset by the status bar height.